The PDF thumbnail code in FileUtils calls PdfiumCore through one-letter methods (b, c, a). These names say nothing about what each call does, so the open, render and close steps are hard to follow. The calls should use descriptive, readable method names, and the thumbnail behaviour should stay exactly the same.

The thumbnail path opens a document from the content resolver's file descriptor with pdfiumCore.b. It then renders page 0 into an ARGB_8888 bitmap with pdfiumCore.c, saves the bitmap, and closes the document with pdfiumCore.a. The catch block also calls a when descriptorEntry is non-null. Nobody reading this can tell which letter opens, renders or closes without checking PdfiumCore itself. I want to use newDocument, renderPageBitmap and closeDocument instead. That needs PdfiumCore to expose methods under those names, so I still need to confirm that they exist there or add them, with the same signatures.

I am only changing the three method calls. The static lock field PdfiumCore.c keeps its name, because renaming it would touch more than this call site and it is unclear what else reads it. The arguments stay identical, and so does the rule that the document is closed both on success and on failure. A test should render a thumbnail from a small PDF URI and check that a path comes back. It should also check that a failed render returns null and still closes the opened document.